The forgot-password screen no longer matches the view model and shared components it is built on, so it has fallen out of step with the rest of the identity screens. Its continue button also follows the wrong signal: it is enabled from the reset-error flag rather than from whether the typed email is valid. Taps on the continue button and the contact-support link are not reported to analytics, and contact support goes to an in-app screen instead of the support web page that other screens open. The screen should build against the current APIs, enable continue only for a valid email, track its page view and both taps, and reach success or show errors as before.

Right now the screen collects `vm.resetPasswordState` and reaches into `vm.emailInputViewModel` for the email state, its validation events and, on success, the address to show. It derives `hasStateErrorMessage` from `state.getErrorOrNull()`, then feeds that flag into the email field's `isError` (negated) and the button's `enabled`. So continue is enabled only while a reset error exists, and validity goes to a separate `isEmailValid` argument. Contact support resolves a route through `ScreenRouteFactory.getPasswordSupportScreen(vm.passwordType)`, and success navigates through `navigationHandler.navigator`.

The cause is drift. The screen still uses the old view model shape, error-handler parameter name, string keys, `EmailInputField` signature and button arguments. I'll use the flat view model surface instead: `state` for the reset request, `validationState` for the email, `email` for the typed value, `sendResetPasswordEmail()`, `trackPageView()` and `trackClickLocation`. The error handler takes `viewModel =`, the strings become `subtitle` and `continueButton`, and the field takes `model`, `useNextAction`, `isLast`, `initialValue`, `onSubmit`, `clearError` and `onError`. I should confirm each of these against its declaration, since I'm probably mirroring names from other screens.

For enablement I'll drop the indirection and set `enabled` from `emailInputState is EmailValidationState.IsEmail`. The derived error flag stays, keyed on `state is State.Error<*>`, but it no longer gates the button. The separate `LaunchedEffect` that observed email validation events goes away with `emailInputViewModel`. So the shared `error` slot is written only by the reset-state effect and cleared through `clearError`. I need to check that the field still shows its own validation message, because `onError` is a no-op here.

Contact support should open the web help page the way the success screen's click handler already does, through `GPMHelper.buildGpmUrl(GPMUrlPathSetter(3))` passed to `navigationHandler.openUrl`, instead of a per-password-type in-app route. Both that link and the continue button call `trackClickLocation` first, with `CONTACT_SUPPORT_LINK` and `FORGOT_PASSWORD_CONTINUE_BUTTON`. The page view moves to `trackPageView()` inside the existing `LaunchedEffect(Unit)`, so it still fires once per entry into composition. Navigation to success goes through Voyager's `LocalNavigator.currentOrThrow` and `push`. That throws if the screen is ever composed outside a navigator, which I believe never happens for these screens.

There are edge cases in the state effect. `State` is generic, so matching becomes `State.Error<*>` and `State.Success<*>`, and `handleError` wants an `IdmError`, which means casting `currentState.error`. If the view model ever emits a different error type, that cast fails at runtime, so I should verify what `state` carries. The success branch still clears `error` before leaving and reads the email at that moment, now from `vm.email.value`. Any other state still clears the message.

Tests should cover these points. The button is disabled for empty or malformed input and enabled once validation reports `IsEmail`. Tapping continue records the continue click location and calls `sendResetPasswordEmail`, and the keyboard done action also sends. Contact support records its location and opens the built URL. An error state shows the handled message, and success pushes `ForgotPasswordSuccessScreen` with the current email. The page view is tracked once per entry, not on recomposition.